The shop view's WebView code is hard to read. The field that remembers the most recently handled link has a name that says nothing about its purpose. The error callback's parameters are called s and s1. The check that decides when to show the error panel compares against the bare numbers -2, -6 and -8. I want these to read clearly so the next person can follow the duplicate-link guard and the error handling quickly. Behaviour must not change at all.

The field tempUrl holds the last URL that shouldOverrideUrlLoading acted on. A repeat of that same URL is dropped, so one link cannot open two detail screens, and onResume resets the field to an empty string so the link works again. Calling it temp hides all of that. I'll rename it to lastUrl in three places: the declaration, the guard in shouldOverrideUrlLoading, and the reset in onResume. I'll also update the two comments that mention it by name. The logic stays exactly as it is: equals-based comparison, assignment before branching, and clearing on resume.

In onReceivedError, s and s1 are the description and failing URL, so I'll name them that way. The magic numbers are what matter more. -2, -6 and -8 are the standard WebViewClient codes for host lookup failure, connect failure and timeout. Writing ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT states the intent directly. I'll keep the three-code filter rather than widening it, since the comment says other load errors should leave the page alone. One thing needs a check: the client class this anonymous subclass extends must actually inherit those constants with those same values. That is probably the case, but if it is a non-framework WebView the names could differ.

Nothing outside this file depends on the private field. There is nothing new to test. A quick check should confirm that a DNS failure still shows the error panel, and that tapping the same product link twice only opens one detail screen until the view is resumed.